The nickname-update listener in ForumDetailActivity and the other Volley response listeners across the app implement an interface named `r` with a callback `a`. That no longer lines up with Volley's public listener API. Listeners should implement the standard Volley success callback so the code builds against the library and reads clearly.

Right now NicknameUpdateListener2 imports `com.android.volley.r`, implements it, and overrides `a(Object)`. That method casts the response to a JSONObject and hands it to `handleNicknameUpdate`. The names `r` and `a` are unclear, and they tie the class to a library surface that doesn't match Volley's documented `Response.Listener` with `onResponse`. The same pattern runs through many sibling listeners, including CidResponseListener, CaptchaVerifyListener and GameIconResponseListener. So I'm making the rename consistently across all of them. Fixing one file alone would leave the build split between two interface names.

The fix is to import `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse`, keeping the body unchanged. I'm keeping the raw, non-generic `Listener` and the `Object` parameter with its cast. Switching to `Listener<JSONObject>` would be cleaner, but it widens the change. Whatever requests register these listeners probably needs a look, in case any caller invokes `a` directly. A test should confirm that `onResponse` with a JSONObject still reaches `handleNicknameUpdate`.